In the gallery grid, tapping a file sometimes opens the viewer on a different file. This happens because the grid lists the album's files in whatever order they arrive, while the viewer orders its pages differently. The grid should list files in the same order as the viewer, so that a tapped row opens that exact file.

GalleryPresenter takes the first emitted list of files from album.observeFiles(), maps it through FirstItemMapper, and collects it with toList(). The blocking single() call waits for that list, and the result goes straight to adapter.setItems. So the rows appear in emission order. The viewer's pages, and insertItem, are ordered by MediaItem.compareTo. A row's adapter position is probably what gets passed to the viewer as its index, so it only matches when the source happens to emit already sorted.

The cleanest fix is to sort with the same comparator where the snapshot is built, using toSortedList() in place of toList(). I prefer that to mapping positions at click time because it keeps one ordering for the whole screen. toSortedList relies on natural ordering, so every item must implement Comparable through MediaItem. I should check that FirstItemMapper yields only those. An empty snapshot should still reach the empty-view check the same way as before. A test should feed out-of-order files, tap a row, and assert that the viewer opens that same item.